When a cloud failover fails while it is adding virtual disks, partway through a session, the volumes already created for that attempt are left behind in the cloud account. This happens, for example, when a later disk's snapshot is missing. The cleanup in the failure path never sees those volumes, so they pile up and cost money with nothing owning them. After a failed disk-adding step, every volume the attempt created should be deleted, and any volume reused from the last session should be kept. The failover should still report failure.

Right now `addVirtualDisks` builds its own `TreeSet` of `CloudDiskConversion` and returns it only when it succeeds. In the failover loop the caller sets `diskMappings` to null and assigns it only from that return value. If `addVirtualDisks` throws after creating one or more volumes, the catch block runs with `diskMappings` still null. The existing comment says as much: the disks created before the failure are not in any collection the loop can reach. So the deletion loop in the catch cannot clean them up. Going by that comment, it most likely cannot even iterate a null set.

I'll have the caller own the set. It creates an empty `TreeSet` up front and passes it into `addVirtualDisks` as a new parameter. `addVirtualDisks` fills that set and returns it. Because each mapping is added as its disk is made, the catch block sees every disk created so far when an exception lands. I considered wrapping the body of `addVirtualDisks` in its own try and cleaning up there. I'm not doing that, because the caller already has a deletion loop with per-disk error handling, and cleaning up in two places would be redundant. Returning the same set keeps the existing assignment at the call site working.

There is one edge case. Some mappings point at a volume converted in the last session and reused, marked by `useConvertedVolume`. This attempt did not create those volumes, and deleting them would destroy prior work. So the cleanup loop skips those entries. Initializing the set also means that if the failure happens before `addVirtualDisks` runs at all, the loop just iterates an empty set. I should check whether other callers of `addVirtualDisks` exist that need the extra argument.

The test should set up a session whose first disk can be created but whose second disk refers to a snapshot that no longer exists. It can do this by adding a lost disk snapshot entry to the snapshot model and a matching `Disk` to that session's ADR configuration. Then it runs failover, expects failure (return code 1), and asserts that the in-memory cloud's volume count matches what it was before the attempt.